In DCIndoorComponent, the check that decides whether the start place belongs to the room now shown uses a one-letter lambda parameter, `o`. That makes the condition hard to read. It should name what it iterates over, the current room's children, so the focusing logic is clear at a glance, with no change in behaviour.

The code sets `isOuterPlace` only when `mOuterPlace` and `mCurRoom` are both non-null and some entry in `mCurRoom.getChildren()` has the same generated id as `mOuterPlace`. When it is true, the place keeper is looked up by `mOuterPlace.getId()` and set as the current entity on `binding.image`. The lambda parameter is called `o`, which says nothing about what it is. In this method it is a child of the current room, so I rename it to `child`, matching the call it comes from.

This is a rename only. The null guards, the `==` comparison on `getGeneratedId()` and the short-circuit order all stay as they are. I don't take the chance to change the id comparison or pull out a helper, because that would be a behavioural change beyond a readability fix. The name `child` must not clash with a local in the enclosing scope, or the lambda will not compile. I still need to check for that. No test changes; the existing behaviour should hold.